The activity detail screen's network calls are hard to read and maintain. The request chains in the detail-loading path and in markRead go through methods with unclear names (Ill11, lilI1i11, llIlIl), and two imports (isLoggedIn, Logger) probably point at declarations the project no longer provides under those names. The screen should read and build like the rest of the codebase. Requests should be written with standard RxJava calls: adding to the request executor, composing the error and IO transformers, and subscribing with an observer. Login checks and logging should keep working with no change in behaviour.

Today this activity builds two requests: getActivityDetail, signed with an MD5 of the appid/activity_id sequence plus the client key, and readActivity in markRead. Each chain is passed to requestExecutor().Ill11, runs through two lilI1i11 calls that take RxTransformers.errorTransformer() and ioTransformer(), and ends in llIlIl with a DataObserver or SuccessCallback. Those names are unclear. From how they are used, they behave like CompositeDisposable.add, Observable.compose and subscribeWith. The other screens in this migration (QuestionFragment, RankTabPresenterImpl, AvatarSelectDialog and more) make the same change, so I follow that convention here and do not add wrapper helpers.

I keep the order of the transformers exactly as it is: error first, then IO, in both chains. The sibling files differ on this order, so I must not make them uniform by accident. The sign, the gameId and activityId arguments, the when-based last parameter, and the onError path that calls showErrorState all stay the same. For the two imports, I alias isUserLogin as isLoggedIn and LogUtils as Logger. This keeps every call site in the body untouched and avoids renaming throughout the file. It is the same import-alias approach used for ShareHelper and TabLayoutUtils elsewhere. I still need to check that isUserLogin has the same receiver and signature that isLoggedIn had, and that LogUtils exposes the methods Logger is called with here.

The other files in this migration also swap their imports for io.reactivex.Observable, CompositeDisposable and okhttp3.RequestBody. Whatever requestExecutor() returns has to expose add. I should confirm that its type is now a CompositeDisposable or something close to it. The main test is that the file compiles. After that, loading a detail page should still show content on success and the error state on failure, and markRead should still fire once the detail loads. Disposing the executor when the activity is destroyed should cancel both requests as before.